The accessor names around the MBean browser's main window and config panel are misleading, and code that reads them is hard to follow. ConfigPanel.getSampleCombo returns the set (domain) combo. MainWindow.getOwner returns the window's controller. Several MainWindow accessors are named after things other than what they return. The names should match what each accessor returns, so that callers and tests read correctly and future changes do not pick the wrong combo.

Today MBeanBrowserTest, NodeSelectTask and the set listener all reach the domain combo through ConfigPanel.getSampleCombo and the MBean combo through getSampleComboBox. That is backwards from the fields they wrap, setCombo and sampleCombo. MainWindow.getOwner returns the controller field. NewAction builds itself from getTitleText and getFrameIcon, and fetches its source through ConfigPanel.getTabHandler. The underlying objects are fine; only the names lie. So I am renaming rather than changing behaviour. The set accessor becomes getSetCombo, the sample accessor takes over the name getSampleCombo, and getOwner becomes getController. NewAction gets getNewText and getNewIcon, and the source comes through getParser. The listener on setCombo becomes SetSelectListener. Inside ConfigPanel I also rename the tab fields and locals after their contents.

The tricky part is that getSampleCombo keeps existing but changes meaning. Any caller I miss will still compile and quietly get the other combo. So I have to go through every use, not trust the compiler. In the test, the first use must become getSetCombo, and the later sample-list assertion must use the new getSampleCombo. The existing test already pins this down. It finds the "hpjmeter.gone" set in the set combo. It then expects the sample combo to show only "[Probe: C]" after D is unregistered. Finally, the set disappears once C goes too. Those assertions fail if the two combos are swapped.